Several screens save bitmaps to cache files through helpers that share the name BitmapFileUtil but live in different packages. The bitmap compress task should use the same single shared image file store as the rest of the image and recording code, so cached images are saved consistently.

Today BitmapCompressTask builds a file name from the current time in milliseconds and passes the context, bitmap and name to BitmapFileUtil.saveBitmap from the image.util.file package, returning the resulting path. Some other callers import a BitmapFileUtil from image.util.bitmap or image.util.storage instead. Those copies probably do much the same thing, but keeping them apart means cache locations and save behaviour can drift between the crop, record, effect and load paths. I will move every caller onto one shared store in the mira core config package rather than pick one of the existing BitmapFileUtil copies, because none of them is clearly the canonical one.

In this task, only the import and the saveBitmap call change. The arguments and the timestamp-based name stay as they are, and the returned path is still what the task hands back. I still need to check that the shared store's saveBitmap has the same signature and return contract, including what it returns on failure. A test should confirm that compressing a bitmap yields a readable file at the returned path, as the old helper did.